The getParagraphCode overrides across the bean control classes all share one signature: a CobolFormatter, a boolean, and a String that they pass unchanged to the superclass and to VelteraBeanConstants.getEventCode. Each class names those last two parameters differently. The web browser calls them checkLanguageCompatibility and handleName, and others use names like wPlugin, isCalledPgm or eventDisabled. The names mislead readers about what the values mean. I want every override to use the same accurate names, with no change in behaviour, so the generated paragraph code stays exactly as it is.

In the web browser control, getParagraphCode takes a formatter, a boolean and a String. It starts with the superclass result and then calls VelteraBeanConstants.getEventCode seven times, in a fixed order: before-navigate, download begin, download complete, navigate-complete, progress change, status text change and title change. Each call passes null as the exception argument and forwards the boolean and the String unchanged. In this class the names checkLanguageCompatibility and handleName say nothing true about those values. The existing comment even calls the String "the caller's handle name". Across the sibling overrides the same two slots are called paragraphsEnabled, forProcedure, useVar, gui/tabs and more. Someone reading any one class gets a different and probably wrong story.

I'll settle on forExceptions and indent, since those read as the most plausible meaning of what getEventCode does with them. I'll apply them in every override, including AbstractButton, where I'll also rename the formatter parameter from indenter to formatter. AbstractList keeps spaces for the String, which is an acceptable name. The alternative is to document each odd name in a comment, but that leaves the inconsistency in place. Renaming parameters doesn't change any override relationships or call sites, because Java binds by position. The rename should also cover the remaining subclasses and the base declaration, which still need a look. The comment in this file that mentions the handle name now contradicts the new parameter name, so I should reword it to say indent.

Nothing changes at runtime. The argument order, the null exception values and the event sequence all stay the same. A useful test generates the paragraph code for a web browser control with each boolean value and a sample indent string. It should assert that the output is identical to the current output, and in particular that the seven event handlers still appear in the same order.